The year report screens need to say which share card they open (light moments, monthly amount, operation count, profit/loss/winning, top‑3 winners, yearly profit) using their own naming. The share fragment's existing type identifiers don't match that naming, so those callers can't refer to them cleanly.

The share fragment identifies each shareable card by a public static int, such as monthlyChartShareType = 11, operationTimesShareType = 12 and profitChartShareType = 13, along with yearLightShareType, profitLossWinningShareType, profitLossTop3ShareType and yearProfitShareType. The year report code names these cards differently. Renaming the existing fields would break every current caller. Copying the numeric values into new constants would let the two sets drift apart. So I am adding year‑report‑named finals, such as SHARE_TYPE_LIGHT_MOMENTS and SHARE_TYPE_TOP3_WINNERS, that are assigned from the existing fields. The existing fields stay the single source of the values.

One catch is that the existing fields are not final. The new fields therefore are not compile‑time constants. They cannot be used as switch case labels, and they capture the values once when the class initialises. The year report callers probably need a look to make sure they only compare against these fields. A test should check that each alias equals its counterpart.